The HTML escaping and unescaping code in HtmlEscaper writes and searches for the ampersand and semicolon delimiters as bare integer codes (38 and 59). Anyone reading it has to translate those numbers back into characters to follow the entity logic. Please make these delimiters read as the characters they are, with no change to what gets escaped, unescaped or written.

Right now the escaping path calls writer.write(38), writer.write(entity) and writer.write(59) to emit an entity such as "&name;", and it also writes 59 after a numeric reference. The unescaping path looks for delimiters with s.indexOf(38) and s.indexOf(59, start), and with s.indexOf('&'-equivalent 38, index + 1) to find the next ampersand. Behaviour is correct, but the integer literals hide the intent. Comments such as "another '&' before the ';'" already talk in characters, so the code disagrees with its own comments. I'll swap in the char literals '&' and ';' at every one of these spots.

This stays behaviour-preserving. A char widens to int, so Writer.write(int) and String.indexOf(int) and indexOf(int, int) receive the same values and resolve to the same overloads. The write(entity) calls and the decodeString-based prefix stay as they are. Nothing changes outside these call sites. Probably no new test is needed. Existing round-trip tests should still pass: named entities, numeric references, a stray '&' followed by another '&' before the ';', and input with no '&', which returns s unchanged.